The logger's buffered logs are not written to disk on a regular schedule. The check that decides when to save compares against the timestamp of the newest buffered entry, not the time of the last save, so a steady stream of log calls can keep everything in memory indefinitely. Logs should be flushed once the save interval has passed since the previous save. Also, all buffered trip-log entries from one save should go to a single writer, not one per calendar date.

In `addToLog`, `lastTripSaveTime` and `lastSaveTime` come from `tripLogs.lastOrNull()?.first` and `logs.lastOrNull()?.first`. That is the time of the previous log entry, not of the last flush. The interval check further down therefore measures the gap between consecutive log calls. When logging is frequent, that gap stays small and a save is probably never triggered, so the buffers keep growing. The comment's claim that "the first entry never triggers a save" behaves as intended. My fix is to keep one `lastLogSaveTime` on the object. It starts at the current time, so startup counts as the last save, and the save routine resets it at the point where it swaps the `logs` and `tripLogs` vectors out. `addToLog` reads it for both values. I set it in the save path, not in `addToLog`, so any caller of the save routine resets the clock. Both buffers are flushed together, so one timestamp covers both.

While I'm in the trip-log loop, the writer cache is keyed by `date.substring(0,11)`. That opens a separate writer per day for entries that `getTripLog` most likely maps to the same trip file. I'll key it by the existing `TRIP_LOG_NAME` so one writer serves the whole batch. I still need to confirm that `getTripLog` really ignores the date. A test should check two things. Rapid log calls spaced below the interval still trigger a save once the interval has passed since the last save. Trip entries that span midnight end up in one file with no duplicate writers.